The group-membership record uses misleading field names. It stores the group's local id in "guid", the group's guid in "luid", the member's luid in "clistamp", and the member's guid in "groupName". Every caller needs a comment to decode this. The fields should carry the names of the values they hold, matching the lid/luid/gid/guid elements that are sent to the server.

ContactGroupRecord currently has guid, luid, clistamp, groupName and actime. ContactSyncFilter fills them in a shifted layout, which a comment beside the setters there explains, naming addMemberRecord and removeMemberRecord as the code that reads it back. ContactRefList then writes guid into the lid element, clistamp into luid, luid into gid and groupName into guid. The actual clistamp element gets actime. The field names are wrong, not the data. I want one field per wire element: lid, gid, luid, guid, with actime kept. I am not keeping old accessors as aliases, because that would leave both sets of names in place. Only the names change; the serialized output stays the same.

Every reader and writer has to move together. That covers the setters in ContactSyncFilter, the comment there, the loop variable named clistamp (which becomes cid), ContactRefList's four-field blank check and element mapping, and the lid/luid blank checks in ContactSyncManager. The other readers of these getters, such as addMemberRecord and removeMemberRecord, probably need the same remap, and I still need to check them. A test should build a record and assert that the ref-list XML puts each field in the matching element with actime in clistamp. It should also check that a record with any of lid, luid, gid or guid blank is left out.